The name of the logging tag constant is misspelled as MOUDLE_NAME in the Bluetooth system class, the device manager and the worker manager. It makes the code harder to read and harder to search, since anyone looking for "module" misses it. It also tends to spread as people copy it into new code. It should be spelled correctly everywhere it appears. Log output must not change: the tag strings that land in the logs ("ICBluetoothSystem", "ICDMGR", "ICWorker") need to stay exactly as they are, so that existing log filters and support tooling keep working.

Each of these classes declares a private tag constant spelled MOUDLE_NAME and passes it as the first argument to ICLoggerHandler.logError/logWarn/logInfo and to android.util.Log calls. In the inner Bluetooth system it is a private final instance field holding "ICBluetoothSystem". In the device manager it is also a private final field, holding "ICDMGR". In the worker manager it is private static final and holds "ICWorker". The spelling has no effect on behaviour. It is only a typo in an identifier, but it is used in many places: init failures, receiver teardown, scan errors, connect/disconnect/close warnings, BLE state changes, SDK init messages and upgrade failures.

All three declarations are private, so the rename stays inside each file. No subclass or outside caller can refer to them, and I don't need to look for uses in other modules. Inside the Bluetooth system class, the anonymous ScanCallback created in refreshBluetooth reads the outer field in onScanFailed and in the device-name catch block. Those references resolve through the enclosing instance whatever the field is called, so renaming them along with the declaration is enough.

I considered leaving the field name alone and adding a correctly spelled alias, or moving to a shared constant. An alias would keep two names for the same thing, and nobody outside the class can see the old name, so there is nothing to keep compatible. A shared constant would not work here because each class logs under its own tag. The simplest correct fix is a straight rename in each class, keeping the string values exactly as they are. Those strings are what appear in logcat and in the SDK's own log handler, so changing them would break filtering for anyone who relies on them.

I am keeping the scope narrow on purpose. In the context-null branch of the Bluetooth system's teardown, one Log.e call uses the literal "ICDeviceManagerSDK" instead of the constant. Switching it to the constant would change the logcat tag for that message, which this task says must not change, so I leave that literal as it is. The public methods connnect and disConnnect also have odd spellings. They are probably overrides of the ICBluetoothSystem contract and are called from elsewhere, so renaming them would change the API, and that belongs in a separate piece of work.

To be thorough, I'll search the whole project for MOUDLE after the edit. The goal is no leftover reference that would break compilation, and no other class with the same misspelling that should be fixed the same way. Some other class may hold its own copy of the typo. If so, it gets the same treatment under the same rule that the tag string stays the same.

For verification, the main check is that the project still compiles, since any missed reference to a private field fails the build right away. Beyond that, a useful test asserts that the tag reaching ICLoggerHandler or Log is still "ICBluetoothSystem", "ICDMGR" or "ICWorker" on a representative path. Examples are the worker manager's upgrade failure when the write characteristic is missing, and the device manager's repeated-init message. Such a test pins down that the rename changed no observable output.